In the content host picker, a user who taps a row's check box instead of the row itself does not reliably switch the host. Either the tap is swallowed or the box ticks on its own, so the list can show a state that differs from the saved host. A touch on the box should select that host, and exactly one row should stay checked.

The current test in AccountJobsTest clicks the parent view of the "Staging" TextView through performClick. That only covers tapping the row body. The check box in each row (R.id.checkBox) can take focus and toggle its own checked state when touched, so a real finger on the box may never reach the row's click handling. It may also leave a box ticked that no longer matches NYPHostUtils' selected host. I plan to make the box not act on touches by itself and let the row handle the selection, rather than wiring a separate listener on each check box. A separate listener would mean two paths that set the host and could drift apart.

The test should send the touch to the Staging row's check box using ContentServerTest.touch, then run idle so the list can update. After that it should assert two things: that getSelectedHost returns content_host_staging, and that exactly one CheckBox among the list's children is checked, so no stale tick is left behind. The ProcessPhoenix restart check after two seconds stays as it is.